The view binding class for the Google Play rating dialog implements Unbinder but has no unbind implementation. So it cannot be released when the dialog's view is destroyed, and the fragment keeps references to its dialog views after teardown. Releasing the binding should clear every bound field. Releasing it a second time should fail loudly rather than pass silently.

The constructor of GpRatingDialogFragment_ViewBinding looks up each required view from the source view and writes it straight into the target fragment's fields: vgDialogContent, etRatingImprove, btnRate, btnClose, tvThankYou, and the starsList built from the five star ImageViews. The class declares Unbinder but never keeps the target, so there is nothing an unbind could clear. I need to store the fragment in a private target field during construction. Then unbind can null out each bound field on it.

I'll follow the usual Unbinder contract. unbind copies the field into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls its own reference before clearing the fragment's fields, so a second call fails fast instead of quietly doing nothing. starsList is set to null as a whole, not cleared in place, since it is probably an immutable list. A test should bind against a view hierarchy, call unbind, and check that all six fields are null. It should also check that a second unbind throws the exception. Whether the fragment actually calls unbind in its view teardown still needs a look.